Checking whether a news item is a favourite reads the database without taking the shared lock, then closes it. A reader can therefore close the database while another thread is still writing under the lock. Favourite checks should wait for any writer that holds the lock and never close the database out from under it. Concurrent adds must also stop inserting duplicates.

Today NewsFavoriteDatabase.isFavorite fetches the readable database and closes it in its finally block without ever touching mLock; the class comment even admits reads skip the shared lock. The helper seems to hand back one shared database object, so a reader's close can probably kill the handle a writer is using under the lock. The add method has the same race: it checks for a duplicate before taking the lock, and it unlocks before closing. I'll take the lock first, fetch the database inside it, and unlock only after close. The duplicate check moves inside the add's locked region. That works only if the lock is reentrant, and the import says ReentrantLock. Matching url by "=" rather than "like" keeps "%" and "_" in a url from matching other rows. UserCollectDataBase follows the same pattern and needs the same fix, while ReadNewsDatabase already takes the lock but fetches the database before taking it.

For the test, I hold the helper's lock and open the writable database on the main thread. Then I start a thread calling isFavorite and join it with a 500 ms timeout. While the lock is still held, I check that the database is still open. After that I release the lock, join the thread, and assert the database was open at that point.